The broker's modify operation loses services. If the replacement MSDL cannot be registered, for example because the file does not exist, the old registration is already gone, and modify still reports success by returning the old name. After such a failed modify, the list should still hold the original service, and the caller should get a failure signal. The broker also leaks file handles: its log stream and the registration-list writer are left open on several paths. A long-running broker eventually runs out of descriptors.

Today modify calls deregister(oldName), then register(xml), writes the file and returns oldName no matter what happens. register returns null when the new description can't be registered, but modify ignores that. So a bad MSDL removes the old service and the caller still sees success. I'll look up the old Registration with myRegList.findRegistration on the trimmed name before deregistering. If register returns null and the old entry existed, I put it back with addRegistration. I return null in that case so callers can tell it failed. This is simpler than validating the XML up front, because register already does the parsing and rejects bad input. The old entry goes back only after the failure, so writeFile still runs afterward and the file matches memory. The restored entry may end up in a different position; a test should check that it still lists where expected.

For the leaks, several methods open logStream and return early without closing it. These are the not-found branch when calling a service, the null-registration and success returns in the lookup, and the echo path. writeFile also never closes its PrintStream. I'll close the stream before each of those returns. A try/finally would be tidier, but the catch blocks build and return their own objects. For now I'm only closing on the paths that clearly leak, and the exception paths probably still need a look.

Tests should do a modify, then a second modify with a missing MSDL, and check that findall still lists the original service. A second test should loop over deregister, register, findMathServiceByName (both found and missing) and echoElement. It then checks that the open descriptor count in /proc/self/fd stays roughly flat.